The start-up test only checks that the main menu has at least one item, and it never checks the "no" answer to the sound prompt. A wrong item order, a missing entry, or a broken "sound off" path would still pass. The test should pin down the exact menu entries in order and show that declining sound at start leaves sound off.

Right now StartTest reaches the main menu with sound accepted. It checks isSoundOn, the current displayable and state 3. For the menu it only asserts that menuItems is non-empty. That check is weak: the settings and help tests navigate the main menu by counting DOWN presses, so they depend on the exact order of the items. I want to compare against the full list of seven Chinese labels, from 开始游戏 to 退出游戏. That also lets me drop assertTrue and bring in Arrays. I read state through Host.num instead of casting to Number by hand, which matches how the new tests read it.

The other gap is the sound prompt. Only the "yes" path is covered. After the first checks I can destroy the MIDlet, start it again and answer the prompt with false. Then I assert that isSoundOn is FALSE, with a message saying the right soft key means no. This relies on Host having destroy, start and answerSound. Those helpers probably need adding or checking in Host. A clean restart matters so the earlier "yes" doesn't carry over.